The camera session delegate and the helpers around it use types named gp0, bp0, ep0 and yn0. These names say nothing about what they are, so readers cannot easily tell the camera, its info, its internal info and its control apart. The goal is for these types to carry descriptive camera names wherever they are used, making the delegation logic readable and easier to change. Behaviour must stay exactly the same.

CameraSessionDelegate implements gp0 and forwards almost every call to an inner gp0. The exceptions are c and s, which return cameraConfig, and g, which returns the t5 wrapper. That wrapper is built once in the constructor from the yn0 returned by delegate.g(), and config.s() runs between those two steps. From the calls made on them, gp0 is probably the internal camera, bp0 its public info, ep0 the internal info (it exposes getImplementation), and yn0 the internal control. I am renaming them to CameraInternal, CameraInfo, CameraInfoInternal and CameraControlInternal. I considered only adding comments, but that would leave every use site still reading gp0, so renaming the types is the real fix.

The rename has to reach every file that refers to these types. That includes resolveImplementation in ComposeHelpers, which checks instanceof against the internal-info type, and the cast to gp0 in JsonValueWriter.hasUnavailableCamera. zr0 in JsonValueWriter becomes DeclaredLensFacings in the same pass. Other references probably exist and still need a search. The order in the constructor (read info, call config.s(), then build the wrapper) and the single cached wrapper must not change. Tests should confirm three things: c and s still return cameraConfig, g returns the same instance on repeated calls without calling delegate.g again, and resolveImplementation still unwraps nested implementations.